The tile's action-complete callback is hard to read. Each time it checks whether the finished action is a move or a scale, it spends six lines: it assigns to a local, casts it, sets it to null, and then tests for null. The cast gains nothing, because the result stays typed as the base action. The callback should read as two plain type checks and keep exactly the same behaviour.

Right now m_onActionComplete copies the incoming action into moveA, which is declared as bb_action_Action. If it is a bb_move_MoveToAction, it casts it to that type and assigns it back to the same base-typed variable, so the cast does nothing. Otherwise it sets moveA to null, then branches on null. The else branch repeats the same pattern with scaleA and bb_scale_ScaleAction. Neither local is used after its null check; both exist only to carry the result of the type test. So I can test `action instanceof` directly in each condition, and the branching stays identical. A null action fails instanceof just as it failed the old null check, so that edge case doesn't change.

The bodies of both branches stay as they are. The move branch resets the z-order, scales to the target height and clears f_target. The scale branch looks up the scene as a bb_scene_word_WordScene. I'm leaving that scene cast alone because it does use a typed result. Other files may have the same TryCast pattern and probably deserve the same cleanup, but that still needs a look. A test should check that a completed move action still queues the scale action, and that a completed scale action still triggers the word check.